TripOffersTest builds the transport search results screen itself, from the intent that the search button starts, using Robolectric. This duplicates setup that the transport search tests already have. The test should get the results screen through that shared path, so that any change to how results are launched is made in one place and the two test classes cannot drift apart.

Right now TripOffersTest fills in the search form, clicks btnSearch, and then takes shadowOf(main).nextStartedActivity. It passes that intent to Robolectric.buildActivity for TransportSearchResultsActivity and calls setup().get(). That repeats what I expect TransportSearchTest already does when it brings up its results activity. If the way results are launched changes, for example extra lifecycle steps or different intent handling, this copy could silently go stale. I'll route it through TransportSearchTest.results, passing the same started intent. I still need to check that this helper is reachable from TripOffersTest and returns the activity rather than a controller, because the code that follows treats results as something to walk for a view with btnCreateOffer.

Once the explicit build is gone, the import of TransportSearchResultsActivity is unused here, so it goes too. The rest of the test should behave as before. It still clicks through the search, looks for btnCreateOffer, including inside ListView adapters, and continues into the offer flow. That does not tell me the helper sets up the screen the same way the inline code did.